The TrackerModule provider factories, including the AppBoySender one, import Preconditions and ProviderFactory from an `unnamed` package instead of Dagger's own types. They should use Dagger's `Preconditions` and `Factory` so the analytics dependency graph compiles and wires up the way Dagger expects.

Right now TrackerModule_ProvideAppBoySenderFactory implements ProviderFactory<AppBoySender> and pulls Preconditions and ProviderFactory from `unnamed`, a package whose origin is unclear. It still takes javax.inject.Provider for its dependencies, and that part is fine. The class comment says it needs both the connector and the user metadata retriever. Its sibling factories (Answers, AppBoyConnector, AppBoyDataManager, Snowplow, Facebook and the rest) use the same `unnamed` imports. I want all of them on dagger.internal.Preconditions and dagger.internal.Factory, the contract Dagger expects for module-provided bindings.

Dagger's Factory already extends Provider. So swapping the interface and the import is enough, and I don't need a local shim or adapter. The module field and the get() logic stay as they are. Preconditions should keep the same call shape, but the null-check calls in these files still need a look. The change has to cover every TrackerModule_*Factory at once so no file keeps referring to `unnamed`. A compile check, plus a test that each factory's get() returns the module's instance, would pin this down.